When the group action (button index 2) on the group bar is tapped, any open options panel should close before the selected items are grouped. The bar code should also use the same presenter abstraction that the other scrapbook controllers use.

Today, in GroupBarClickListener, case 2 takes display.canvasView as an app.scrapbook.BarPresenter and calls update() on it. It then fetches the StickerBoardView and its item manager to do the grouping. The other controllers are moving to a single Presenter type with hidePanel(). LabelBarController, for example, now keeps canvasView as a TabBarsController and returns it as a Presenter. The LineOptionsController and ToolbarActionListener paths call hidePanel() so that an open panel is dismissed. Calling update() only refreshes the bar, so a panel that is already open can stay visible over the new group. It also ties this listener to the BarPresenter type, which is being retired.

I'll type the local as Presenter and call hidePanel() in its place. display.canvasView probably still needs a check that its type converts to Presenter. It is also worth checking whether BarPresenter is still used anywhere else. A test should pin down that tapping index 2 hides an open panel, that grouping still happens, and that case 1 still behaves as before.